Each Robolectric screen test class (account, friend, mine, wallet and others) carries its own private helpers for clicking a view by id on the current activity and letting the looper run, for typing text into an EditText, and in some classes for reading a TextView's text. The copies drift apart and clutter every test. These interactions should live in one place, on the shared host object the tests already drive, so every screen test clicks, types and reads text the same way. A fix to how a click settles then applies everywhere, and new tests need no boilerplate.

The test class keeps two private helpers at its bottom. The click helper finds the view by id on host.current(), calls performClick, then returns host.run(Duration.ofMillis(300)), which is the activity in front after the looper advances. The type helper casts the found view to EditText and calls setText. Every test in the class leans on these, and the tests use the returned activity directly. Examples are checking that the register button opens NewRegStepOneActivity, and that agreement_back brings back stepOne.

The other screen tests have the same needs. FriendScreensTest, MineScreensTest and WalletScreensTest all call bare click(...) and, in the mine and wallet tests, a bare text(...) helper as well. Those are probably private copies in each class, the same as here. The host object, AppHost judging by the static AppHost.texts calls, is already shared by every test and already owns current(), run, until and launch. Clicking and typing on the current activity belong with those, so I am moving them onto the host as instance methods: click(int), type(int, String) and, for the classes that read labels, text(int).

I could have pulled them into a common base test class instead. The host already holds the state these helpers touch, though, and the tests already write host.until and host.run. Putting the helpers there keeps one object to reason about and avoids an inheritance chain between test classes. A static utility taking the host as a parameter would work too, but it reads worse than host.click(id).

The behaviour must carry over exactly. host.click has to keep the 300 millisecond run after the click and keep returning the activity from run, not the one clicked on. Otherwise assertions like assertEquals(stepOne, host.click(R.id.agreement_back)) or the WalletActivity class check would flip. host.type must stay a plain setText on the current activity's EditText, with no focus or IME simulation. The registration test relies on typing a deliberately wrong code, clicking next, and then retyping over the same field. A view id missing from the current activity should still fail loudly with a null pointer rather than being skipped silently. host.text should return the TextView text as a String, since callers compare it with equals and run matches on it.

In this file the work is mechanical. Every bare click( and type( becomes host.click( and host.type(, and the two private methods go. The EditText import may become unused here and should be checked. Lines that call performClick directly on dialog views or grid children stay as they are, because they do not go through the current activity lookup. The friend, mine and wallet tests need the same rewrite, including host.text in the latter two. In the friend test, the text(messages, id) overload takes an explicit activity and probably stays a local helper.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in outcome: the same toasts, the same activity transitions, and the same stored phone and name after registration. If any test starts failing at an until timeout or an activity-class assertion, that points to the host's click not waiting or returning the same way the old helper did.